Several public methods in the plugin use names that break Java conventions or are misspelled. Examples are a capitalized LoadTimesLevels and the awkward JugadoresEnModalidadIsModoGod. This makes the API hard to read and easy to mistype. The names should follow lowerCamelCase and read clearly, with no change in behaviour.

In the main plugin class, startup calls adminGens.LoadTimesLevels() after readUpgrades(). The god-mode check is exposed as JugadoresEnModalidadIsModoGod(Player). That check looks up the player's JugadorRango through getJugadorRangoJugadoresEnModalidad and returns true only when the record exists and its modoGod equals "true". Both names are odd. The first starts with a capital letter, as a type would. The second puts the verb in the middle. Sibling code has the same habits: IsBlockGenerator, RemoveItemUpgrade, getNexTimGenerator, getCantidaMaximaJugadores, buyItemWhitControl, openInvetarioSelecTeam. So I'm treating this as one naming cleanup, not a single fix.

I'll rename the generator loader to loadTimesLevels. I'll rename the god check to isModoGodJugadorModalidad, which follows the usual isX boolean form, and keep its body exactly as it is. Renaming the method alone can't work without its callers. The PlayerEntraEnArena listener calls the god check twice and has to follow. So does the AdministradorGeneradores method that startup calls. There are no aliases or deprecated wrappers, since nothing outside the plugin should depend on these names. This is a pure rename. A full compile catches any caller I miss, and a quick join/leave check in god mode confirms the behaviour is unchanged.